In the hot-sale screen, the XRecyclerView refresh and load-more spinners are configured with the bare numbers 22 and 25. Nobody reading the code can tell which animation those numbers mean. The wanted outcome is that the code names each animation it picks, with the same visuals as today.

HotSaleActivity sets up hot_sale_gridview with a grid layout manager and HotSaleAdapter. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those integers are opaque. If the library ever renumbers its styles, they would break silently. The library has a ProgressStyle class with named constants. BallSpinFadeLoader and Pacman are the ones that correspond to 22 and 25, so I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those constants instead. I could define local constants in the activity, but that would copy the library's table for no gain. The library's own names are the natural source.

The same literals appear in several other activities: LookActivity, CollectActivity, ChongZhiRecordActivity, FlashSaleActivity, HuoDongActivity and GoodListActivity. I convert them all together so the screens stay consistent. Some screens use 7 for load-more. I convert only their 22, because I am only sure of the names for 22 and 25. To check the change, each list should show exactly the same spinners before and after.